Some generated binding classes call the data binding text adapter through a one-letter method, `TextViewBindingAdapter.c`. In this auth fragment it installs the listeners that copy edits in the forgot-email, id and password fields back to the view model. What this method does is unclear from its name, and it probably does not match the library's published adapter API. These calls should go through the library's named text-watcher adapter so two-way text binding still works and the code reads clearly.

On a full rebind the binding sets up several view listeners. It then calls `TextViewBindingAdapter.c` for `forgetEmailInput`, `idInput` and `passwordInput`, passing each field's InverseBindingListener (`forgetEmailInputandroidTextAttrChanged` and the two like it). Per the comment, this is what writes edits in the email field back to `viewModel.inputEmail`. If `c` does not resolve to the real adapter, two-way binding for these fields breaks. And even where it does resolve, nobody can tell from the name what it does.

The named adapter is `setTextWatcher`. It takes the view, then before-, on- and after-text-changed callbacks, then the InverseBindingListener. This fragment only needs the inverse path, so I pass null for the three callbacks and the existing listener last. I could attach a TextWatcher by hand instead. I would rather keep the library adapter, because it probably tracks the watcher it installed and swaps it out on a repeat rebind, so listeners do not pile up.

The same one-letter calls appear in other binding classes. The free-word search, PR search and date-input bindings use `TextViewBindingAdapter.c`, plus `b` for setting text and the single-letter `ViewBindingAdapter` padding calls. They all need the same move to `setTextWatcher`, `setText` and `setPaddingStart`/`Top`/`End`/`Bottom`, so I will update them together, and the rest of the project still needs a look for more.

A test should check three things. Typing in each of the three fields updates the matching view model property. A second full rebind does not make the inverse listener fire twice. A view-model-driven text update does not loop back into the field in a harmful way.